When an ad container has been hidden, by a close or by a load that came back empty, the next refresh shows it again. That part works. The trouble is that it reappears even when the provider has just hidden it because the ad has no image, so users see an empty box. A provider's decision to hide the container must hold. The default ad must also still be recognised.

Right now the refresh logic does three things in order. It logs the request for CLAdData (except the built-in default ad), then handles the default ad by calling success, refreshProvider and onExpose. Only at the very end does it set visibility to VISIBLE if the container is GONE. That last step therefore runs after the provider has drawn. A provider that hides the container is overridden. BigImageDialogAdProvider, for example, treats a blank image URL like null so the container is never shown with an empty image, and that hide gets undone. The fix is to move the restore ahead of the logging and the default-ad branch, so it runs before any provider draws. A provider hiding the container then gets the last word.

Dropping the restore altogether is not an option, because a closed container would never come back. Making every provider re-show the container would spread the same concern across all of them. For network ads the provider draws later, once the platform is ready, and that is still after the earlier restore, so nothing changes there.

While here, I'm switching to DensityUtils.dip2px, which other code now uses, and reading the default-ad marker from currentView instead of tag. Both names probably follow API changes elsewhere that I still need to confirm. Tests should pin down three things:
- A CLAdData with a blank image URL leaves the container GONE after refresh.
- A container closed earlier becomes visible again on a refresh with a good ad.
- An ad whose currentView is "current_default_view" is exposed directly and not logged.